The two error-handling consumers in BradebexApplication cast `viewContext` to `ProgressView` or `ErrorView` right after checking its type with `is`. The compiler flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

Both consumer factories follow the same pattern. They convert the throwable with `NetworkException.convertIfNetworking` and check `viewContext is ProgressView` before calling `hideProgress()`. They then check `viewContext is ErrorView` and call `onError`. In the first factory, `onError` gets the `userMessage` for a `NetworkException` and the error itself otherwise. In the second, it gets `message`, and only when `message` is non-null. Every call repeats an explicit `as` cast that the preceding `is` check already makes unnecessary.

Kotlin smart-casts a stable value after an `is` check. `viewContext` is captured by the lambda and is probably a read-only function parameter, so the smart cast holds inside the `if` blocks. I'll drop the casts and call `hideProgress()` and `onError(...)` on `viewContext` directly. If `viewContext` were a `var` or a custom-getter property, the compiler would reject this, so the build itself is the check. Nothing else should need to change, and the `Timber.e` logging stays untouched.

A test should pin down the existing behaviour:
- `hideProgress` is called for a progress view.
- A networking error reaches `onError` as its user message.
- Any other error is passed through as-is.
- The second consumer skips `onError` when `message` is null.